The view binding classes look up their child views through an unclear helper, i2.a_2.a. Some classes call a second helper instead, i2.ViewFinder.findChildViewById. Having two opaque lookups makes the binding code hard to read and to trust. The user profile binding should find its ad container, app bar, collapsing toolbar, toolbar and view pager through the standard AndroidX view binding lookup. Its behaviour on a missing view should not change.

Today ActivityUserProfileBinding.bind calls a_2.a(rootView, id) for each child and casts the result: the FrameLayout adView, the appbar, the collapsing toolbar, the toolbar and the viewpager. A null result breaks out of the missingId block, and the id from that failed step goes into the error. The CoordinatorLayout content is just the root cast, with no lookup. The name a_2 says nothing about its contract. Other bindings use i2.ViewFinder for the same job, so the project has two helpers for one task. AndroidX ViewBindings.findChildViewById is the documented lookup, and FragmentNewUserBinding currently uses i2.ViewFinder instead. I'd rather point every binding at that than pick one of the two local helpers and keep it alive.

The swap is one call per lookup. I keep the explicit casts, the id assignments and the null checks unchanged, so the id reported for a missing view stays the same. I switch the import to androidx.viewbinding.ViewBindings. The viewbinding artifact probably needs to be on the classpath already; I should confirm that. The other bindings get the same treatment: ActivityFragmentBinding, ActivityCatPostNewBinding, ActivityCustomImageBinding and FragmentNewUserBinding. Once nothing references i2.a_2 or i2.ViewFinder, they can probably be deleted, but I'll check for remaining callers first. A test should bind a complete layout and get non-null fields. It should also bind a layout with one child missing, say the toolbar, and expect the exception naming that id.